The main menu no longer matches the reworked channel strip model and package layout. The about dialog now lives in another package. The strip exposes its meter, effects, analyzer and solo state under different members than the ones the menu reads. The licence screen and the presets panel are now opened differently. The menu must build against the new model and behave as before: meters, FX, feedback detection, Auto EQ and Clear Solo should appear and act according to what the strip actually provides, and Licence and Presets should open their screens.

Today `buildMenu` decides what to offer from strip members that are gone or reshaped. It shows meter items when `strip.meters.length > 0`, shows FX when `strip.fxSends` is non-null, and gates both "Fbk Detection" and "Auto EQ" on `strip.feedbackDetector`. The click handler runs `strip.resetAction` for Clear Solo (case 30), calls `controllers.license.openMain(context)` for case 3, and builds the presets panel with `strip.presetSource.options`. `AboutDialog` is also imported from `lorviDex.dialogs`, where it no longer lives.

I map each use to its new home rather than adding shims on the strip. The meter becomes a single `strip.meter` checked for null. FX keys on `strip.effects`. Both feedback tools now share `strip.analyzer`, so a strip without one still shows neither. Clear Solo calls `strip.soloState.clear()` directly, still without a dialog. For the licence item, the controller now creates a screen that the menu sets as the activity, using `createScreen(53)`, which matches how the other cases switch activity. The presets panel takes a plain boolean now, and I pass `true`. I should check that this is the right value for every strip, since the old code read it per strip. The `AboutDialog` import moves to `lorviDex.about`.

The meter check is the edge case that needs care. An empty meter array used to hide the items. Now only a null meter does, so I need to confirm that a strip with no meters really leaves `meter` null. Other menus that read these old members probably need the same update. Tests should cover these points: a strip with no analyzer shows neither feedback tool, and one with an analyzer shows both. FX and meter items appear exactly when their members are non-null. Case 30 clears the solo state and returns true. Case 3 sets an activity.